Bookmark storage breaks in several ordinary situations. When the note file does not exist yet, when a write to it fails, when the root folder is created, and when the URL cache is rebuilt, the code pushes null through RxJava 2 streams. RxJava 2 rejects null, so these paths error out instead of finishing quietly. Adding an item under a path that names a note instead of a folder should be refused cleanly. Rebuilding the bookmarked-URL cache should not stop at the first note without a URL. Bookmarks, folders and the "is bookmarked" check should stay reliable.

RxJava 2 does not allow null in onNext, and NoteManager sends it in several places. The read observable passes on whatever readNoteTextFile returns, and that can be null when the file is missing. emitRootCreated sends null as its only signal. emitWriteResult replaces the content with null when writeNoteFile fails and then emits it. The map after loading the tree for the URL cache returns null. Each of these can end the stream with an error instead of a value or a clean completion. I want each stream to emit a non-null value when there is one and otherwise just complete. So a missing file and a failed write emit nothing. emitRootCreated emits true, since subscribers only need the signal. The cache map returns the CltFile it was given.

Emitting nothing on failure changes the meaning for callers. createNote still filters with isNonNullText, so it keeps working, but its comment should say a failed write emits nothing. Other subscribers that test for null probably need a look.

Two logic bugs sit nearby. In the add path, when the target is not a folder, ok is set to false, but addNote still runs with a (CltFile) cast, which probably throws for a note. I only call addNote when ok is true and use a non-552 placeholder such as 600 otherwise, so the duplicate check does not fire and ok stays false. In cacheAllUrls, a note with a null url makes the method return, which drops every later URL. It should skip that note with continue.

Tests should check these cases. Adding a same-named note, or adding under a note's path, emits nothing and leaves the tree unchanged. Loading with a missing file completes without error. The URL cache is rebuilt from the whole tree, nested folders included.